The system message list screen no longer fits the app's shared activity layer. The rest of the app now builds on the special-house base activity, account and list-adapter classes and the newer network callback type, but this screen still depends on the old youfang versions and the old request class. As a result it falls out of step with the screens around it. It should compile and behave like those screens again: it shows its layout, requests the current user's messages for the subclass's message type, and fills the list from the response.

Today SystemMessageListActivity extends the youfang BaseVolleyActivity. It sets its layout in initView, finds its ListView, and sets the header title. Its requestMessages builds a lowercase-named getMessageListByTypeReq with the current user's id from the youfang Account. It lets the subclass fill in the type through setMessageType, asks for page 1 with pageSize 60000 so the whole list comes back in one go, and sends it with request. Results come back through onTaskPost with a RequestTask. Sibling screens such as ApartmentCommentActivity, BaseHouseEditActivity and PublishHouseSpaceTypeBaseActivity are moving to the specialhouse BaseVolleyActivity. That base class uses initContentView, requestHttp and an ElongRequest-typed onTaskPost. This screen still overrides the old hooks, so it has to follow.

I'll do a straight port rather than wrap the old base class or keep both. Leaving this screen on the old hierarchy would mean keeping two base activities alive for one screen. I switch Account, BaseListAdapter and BaseVolleyActivity to their specialhouse packages and rename the lifecycle hook to initContentView. Sending moves to requestHttp, and onTaskPost takes an ElongRequest. The request object becomes the properly capitalised class under the mvp presentation message entity package. The paging behaviour stays exactly as it is: page 1, size 60000, one request. The ordering also stays: the request object exists before setMessageType runs, so subclasses can safely write msgType, and the comment above the hook says so.

The ListView lookup now uses the lv_message_list id. I need to check that act_systemmessagelist actually declares that id. A mismatch compiles but leaves messageList null at runtime. Subclasses also need a look. If any of them override initView or call request directly, they will silently stop being called, or will fail to build. The rest of onTaskPost reads the StringResponse content and is unchanged here. Sibling screens swap handleResponse for handleIsError, so if this method calls handleResponse further down it needs the same rename.

A test should open a concrete subclass and confirm the layout inflates and the list view is found. It should check that one request goes out with the logged-in user id, the subclass's message type, pageIndex 1 and pageSize 60000. It should also confirm that a successful response fills the adapter.